Code across the companion app calls short helpers to write tagged debug, info and error lines to its log, but the helper class that holds the one-element list builder has nothing for this. Those calls don't resolve, so the build fails. Logging should go through the companion's Logger.

Today I only offers v, which wraps Collections.singletonList to make a one-element list. Other code in the project probably calls I.o, I.u and I.q with a tag and a message, and those calls have nothing to bind to. Judging by how they are used, they are plain logging calls at debug, info and error level. So I am adding three static void methods that pass the tag and message straight to the companion's Logger.d, Logger.i and Logger.e. I'm not building a new wrapper or adding formatting, because Logger already exists and adding another layer would hide which level each call means. The class doc comment needs updating so it describes these methods too.

Related helpers change as well. n_2 gains the account service slot and client id lookup, and the data-binding listener is added, so the build needs those too. A test should check that each of o, u and q reaches the matching Logger level with the tag and message unchanged, and that v still returns a single-element list.